The shared click-listener helper used by the data-binding classes has a confusing name. So does its nested callback interface: setBubbleArtistUserInfoList and IconCompatParcelizer. Neither name says what they do, which makes the bindings hard to read and maintain. They should get descriptive names, consistently across every binding.

Right now getOsType and many sibling bindings implement setBubbleArtistUserInfoList.IconCompatParcelizer. Each builds its View.OnClickListener as new setBubbleArtistUserInfoList(this, 1). The helper probably takes the callback and an integer source id and forwards the click with that id. The names say nothing about this, so a reader has to open the helper to follow any binding's click handling. I'll rename the class to SourceIdClickListener and its nested interface to Listener, so each binding reads as "implements SourceIdClickListener.Listener" and "new SourceIdClickListener(this, 1)".

This is a pure rename. The constructor arguments, the id 1, the dirty-flag setup and the callback method stay the same. I'm keeping the nested interface rather than moving it to a top-level type, to keep the change small. Every implementer and construction site has to be updated together, across getOsType, setMsg, ItemBindingImpl, VoiceControlBinding and the other bindings, or compilation breaks. I still need to search for any other references, including generated mappers. The check is that it builds, and that clicks on bound views still reach the callback with source id 1.